The news list in the market screen shows each item's time as the raw value the feed sends, a bare number, rather than a readable date. News times should appear formatted the same way the app shows dates elsewhere, so users can tell when a story was published.

Today NewsAdapter passes info.getTime() straight into tv_news_time, so whatever string the feed delivers is what the user sees. The test data appears to use a numeric timestamp such as 1515003000, which is meaningless on screen. The app already has TimeUtil.getDateToString, which takes a long and is used for other timestamps, probably including transaction detail times. I should parse the news time with Long.parseLong and hand it to that helper instead of writing a separate formatter, so news dates look like the rest of the app. The unit of the value (seconds or milliseconds) is whatever getDateToString expects, and that still needs a look. A non-numeric or empty time would make parsing throw, so it is worth checking what the feed can send.

In the market test I'll inflate the first news row once and assert both its title and that tv_news_time equals TimeUtil.getDateToString(1515003000). Computing the expected text with the same helper keeps the assertion independent of the test machine's time zone.